If a user has kept the extended catalogue and one of its tables has no rows, copying the bundled database should still merge the rest of that catalogue. Today this probably fails partway when the merge reaches the empty table, so the user loses the extended events or hits an error. The wanted outcome is that an empty table is passed over quietly and every other catalogue table is merged as usual. The search then shows the extended year range with the events the non-empty tables hold.

The merge loops in LocationDbHelper and in Configuracio query each table of the kept catalogue, call moveToFirst, and then read columns from that first row. They ignore what moveToFirst returns. With an empty table there is no row, so reading column i+1 probably throws, and the copy stops before the later tables are merged. I could catch the exception or count the rows first. The simplest fix is to use the boolean that moveToFirst already returns: if it is false, close the cursor and continue to the next table. Closing matters, because otherwise a cursor is left open on every empty table. Both loops have the same pattern, so both need the same guard.

I want a test in SettingsJobsTest that pins this down. It gets the application's database path for catalegAmpliatV1.db, creates the parent directory, copies the stub catalogue there, opens it read-write and deletes every row of cataleg_venus. Then it runs start() and search(). The existing test expects "Years (1550-2300) 1245", counting 141 solar, 143 lunar and 19 transits. With the Venus table empty, I expect "Years (1550-2300) 1235", leaving 9 transits of Mercury. This checks two things: the copy does not crash, and the other tables are still merged in full.

Nearby in LocationDbHelper I also want to clear the upgrading flag once the file has been deleted and copied again. That way a later refresh in the same process keeps the database. The update of a modified place should also match on pais instead of re-reading the cursor column. A PlacesTest case should cover the upgrade and then a second load.